If an operator turns label printing back on in the label sealer settings while the machine is paused for maintenance, and no label printer is actually attached, the next blister handed off from the robot arm may not finish its fill. We want such a fill to complete normally anyway. It should be dropped in the output bin and recorded as Complete with a Normal pack status. A missing printer should not stall or spoil production. We also want a regression test that covers this.

The existing tests drive the label sealer through the stub. They send alerts, watch for IPC messages such as the pause signal and RUNNING, and hand blisters off with handOff. Those tests run with "Disable Label Printing" set to True in labelsealer.xml, so the path where printing is enabled but there is no printer is probably not exercised at all. I want a test that reproduces the operator's sequence. It pauses via stubSendAlert(2, 6), waits for "javaSendSystemPauseSignal 4242", and gives the state time to reach MAINTENANCE. Then it flips the setting to False in the XML, reloads it with labelSealerCommand(4), resumes with stubSendAlert(2, 1), and waits for RUNNING again. Editing the real settings file and reloading is closer to what an operator does than setting a flag inside the code, and it also exercises the reload path.

After the resume I insert fill_request 102 in the Handoff state and run handOff(2), which is the disengage variant. The test should pin down two outcomes. The log must show "RX-TRACE: [102] has been dropped off in the output bin". fill_view must report state Complete and pack_status Normal, not an error or an abandoned state. The pause-then-sleep is timing-sensitive, so I keep the wait explicit. The test edits the XML and leaves it changed, so the order of later tests and any cleanup still need a look. If the test fails, the sealer's handling of a missing printer will need fixing as well.